ProfileSectionBinding5 never accepts its section data through the generic variable-setting path, so data passed by variable id is dropped and the chips row never shows it. The section data setter should also follow the naming used elsewhere, so that binding by id and by direct call both work.

Today ProfileSectionBinding5 exposes setSectionData, which stores the SectionData and, under the lock, sets a dirty bit. The class has no setVariable override, and onFieldChange just returns false. So a caller binding by variable id probably gets no effect: the data is ignored and nothing marks the view dirty. I'm adding setVariable that recognises id 105, casts the object to SectionData and routes it to the setter, returning false for any other id so callers can tell it was not handled. I'm renaming the setter to bindSectionData at the same time. This likely matches the wider rename seen in InfoButtonBindingImpl, where mInfo becomes handler and the click callback becomes onItemClick.

A null variable for id 105 should simply clear the data, which the @Nullable setter already allows. A wrong type would throw on the cast, so that case deserves a look. Any caller of setSectionData needs updating, and I still need to check whether the base SectionChipsRowBinding declares that method. Tests should pin down that setVariable(105, data) stores the data and returns true, that other ids return false, and that null clears the data.